The short-video search results list misbehaves when the fragment's view is set up again or the user pages and refreshes quickly. Item spacing gets wider each time the view is rebuilt. A late response for an earlier page can land after a newer request and mix stale results into the list. A "no more" footer left from an earlier search stays visible after new results arrive. The empty-results view can also be inflated after the fragment has detached. The list should keep constant spacing, show only results for the current page, and drop the stale footer.

The view setup calls Tools.setRecyclerViewDecoration on mRecyclerView every time it runs. The scroll listener is already guarded by removing it before adding it, but the decoration has no such guard. That is probably why the 3dp spacing keeps growing when the view is rebuilt. The decoration is added without keeping a reference, so I can't remove a specific one. The simplest guard is to add it only when getItemDecorationCount() is zero. addEmptyView inflates with getContext(), which can be null once the fragment detaches, so I'll also require a non-null context there.

getData passes the shared apiListener straight to mApiService.getSearchResult. Any response, however old, gets handled as if it belonged to the current page. I'll capture page as a final local when the request starts and wrap apiListener in an IWasuDataListener. The wrapper forwards getSearchResult only if page still equals the captured value. The alternative is cancelling in-flight calls, but that depends on what mApiService exposes, and I'd have to check that. The wrapper drops late responses without touching the service. One edge case is a refresh that resets page to the same value as a pending request. That response would still pass the check, so a request counter would be stricter if it turns out to matter.

In the response handler, the branch that finds a usable short-video list sets hasMore to true. I'll also remove footView from the adapter there and null it, so an old end-of-list footer doesn't linger. Tests should pin down five things. Repeated view creation leaves exactly one decoration. A response whose captured page differs from the current page never reaches apiListener. Results with data clear an existing footer. A non-empty result still sets hasMore to true. addEmptyView does nothing when the context is null.